The key handling and end-screen drawing in GameScreen use bare numbers whose meaning isn't obvious. Confirm checks compare against 53 alongside the device codes 5 and 6, and the "Good Game" and "Thank you very much!" lines pass 17 as the anchor. A reader has to know the MIDP tables to see that 53 is the keypad 5 and 17 means centred horizontally at the top. I'd like these written with the standard MIDP names so the intent is readable, consistent with the other canvases. What players see and how keys respond must not change.

In keyPressed, GameScreen first flips a negative keyCode to positive, so handsets that report game keys as negative codes still match. Then, in each stage that accepts confirmation, it tests key == 6 || key == 5 || key == 53. That covers the intro skip in stage 0, the main menu and its sub menu, stage 5, dialogue advancing in stage 6, the tab selection and the buy dialog, and the yes/no prompt in stage 8. The 5 and 6 are device-specific soft and select codes with no MIDP constant. The 53 is the ASCII value of '5', which Canvas already exposes as KEY_NUM5. Separately, the end screen draws its two centred lines with an anchor of 17, which is Graphics.HCENTER (1) combined with Graphics.TOP (16).

The need is readability, not a behaviour fix. I'll replace 53 with KEY_NUM5 and 17 with Graphics.HCENTER | Graphics.TOP. GameScreen extends Canvas, so KEY_NUM5 is inherited and needs no qualifier. The values are identical, so every comparison and every draw call still evaluates the same way. I'll leave 5, 6 and the back code 7 as literals. They come from the handset rather than from MIDP, and inventing names for them would suggest a portability they don't have. The header comment on the sign handling also mentions 53, so I'll update its wording to KEY_NUM5 to keep the two in step.

I considered folding the repeated three-way test into a helper. The other canvases, GameCanvas and GameData, are getting the same literal-to-constant replacement. GameData already keeps its confirm test in a local boolean, while GameCanvas repeats the comparison inline. Restructuring GameScreen alone would make it diverge more from its siblings, so I'm keeping the edit to a straight substitution.

On edge cases, the negation step runs before any comparison. KEY_NUM5 is positive, so it is unaffected by the flip, exactly as 53 was. Any device that happens to send -53 would have matched before and still matches, because nothing about the ordering changes. The anchor expression is a compile-time constant with the same value, so text placement is pixel-identical.

A test should check that pressing the keypad 5 still confirms in every stage that accepted it: skipping the intro, selecting menu entries, advancing and leaving dialogue, choosing shop tabs and buying, and answering the stage 8 prompt. It should also check that -5 and -6 (and 5 and 6) still confirm, that 7 still goes back, and that the end-screen lines render centred at the same positions as before.